The design-system components have renamed some of their parameters. ComposeButtonComponent now takes buttonStyle, buttonSize and icon instead of style, size and iconFirst. The subscribe/follow buttons in the item actions row still use the old names, so this screen no longer compiles. It needs to be updated to the current API, keeping the same look and behaviour.

In ItemActions there are two branches that show the subscribe button. The subscribed state uses the muted style with the ic_done icon. The not-subscribed state uses the secondary style with the icon_follow icon. Both are medium size, have empty text, carry the "subscribe_btn" test tag and are vertically centred. Both pass style, size and iconFirst, and those names are probably gone from ComposeButtonComponent. That matches other design-system renames made at the same time: resId became id on PopupComponent.Content.Resource, the island style's padding and divider parameters became separatorPadding and separatorColor, and disabled became disableAlpha in disableBy. The fix is a straight rename to buttonStyle, buttonSize and icon with the same values.

I am not adding wrappers or keeping the old names. Every call site moves to the new API, and a shim would leave two spellings around. The click handler, including its 300 ms debounce on latest, stays as it is. Other callers of ComposeButtonComponent across the project probably need the same rename and still need a look. A test should check that "subscribe_btn" still renders the correct icon and style in each state.